Every layout slide that LayoutPlaceholderBuilder creates on demand is stamped with the presentation's current animation data instead of getting an identity of its own. Generated layouts should each receive their own slide id, so they do not share or overwrite state with other slides.

At present, getLayoutSlide lazily builds a LayoutSlide from the master and placeholder type. It then calls setAnimationData on its layout settings, passing whatever getCurrent() returns from the presentation's animation context. That assigns existing, shared context state to a brand-new layout rather than identifying it. So every layout built this way probably ends up tied to whichever slide is current at that moment, and any code that tells slides apart by id has nothing distinct to work with.

The fix is to ask the same animation context to allocateSlideId() and store the result through getSlideProps().setSlideId, in place of the animation data. I will keep the existing cast to Presentation and the rest of the initialization: name, locked flag and zero bounds. Because the id is allocated inside the null check, each builder allocates at most once, and repeated calls return the cached layout. I still need to check that the context hands out ids that never collide with those of existing slides. A test should build two layouts and assert that their ids differ, then call getLayoutSlide twice and confirm the id does not change.